Logging out from the settings screen should show the login screen with nothing behind it. Today the main screen that sat behind settings stays on the back stack, so pressing Back on the login screen returns a signed-out user to it. After logout, the back stack should hold only the new flow.

On logout, `SettingActivity` clears the whole "user_info" file, starts `RootActivity` and calls `finish()`. `RootActivity` reads that file and routes to `LoginActivity`. But `finish()` only takes the settings screen off the stack. Whatever launched settings, probably the main screen, is still under the new login flow, and Back returns to it after the user has logged out. The comment claims settings is dropped from the back stack, which is true, but that is not enough.

I could walk the stack and finish each activity by hand, or broadcast a logout event. Both are fragile. Starting `RootActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` lets the system drop the old task in one step. I'll keep `finish()` for clarity and update the comment. The existing test should also check that the restart intent carries exactly those two flags, next to the checks on the component name and on `isFinishing()`.